The API suspension window and the compile dialog beside the SDK tool window are resized to a hard-coded width of 406 every time the tool window moves or resizes. That number is repeated in several places and is not tied to either dialog. If a dialog's preferred width ever changes, it snaps back to 406 on the next tool-window event. Each dialog should keep the width its own class intends, with the height still following the tool window.

SDKView has two listeners that reposition the side dialogs: one in the block around line 130 and another around line 197. Each checks whether apiWindow or compileDialog is non-null and visible. It then picks a location depending on whether the tool window is visible, and calls setSize with a literal 406 and the height of toolWindow.getComponent(). That makes four copies of the same magic width. None of them is linked to how APISuspensionWindow or CompileDialog lay themselves out. A width change inside either dialog would be silently overridden here.

I want the width to come from each dialog class, as APISuspensionWindow.DIALOG_WIDTH and CompileDialog.DIALOG_WIDTH. I could add a single width constant in SDKView instead, but that still leaves SDKView deciding a layout detail that belongs to the dialogs. It also forces the two dialogs to share one value even if they diverge later. Each dialog owning its width keeps the decision next to the component that depends on it. I still need to check that both classes expose a public static DIALOG_WIDTH and that it matches the width the dialogs use when first shown. Otherwise the first resize would change the current look.

Only the width argument changes. The visibility checks, the location branches and the height taken from the tool window component stay as they are. A test should open each dialog, then trigger both listener paths by resizing and by moving the tool window. It should assert that each dialog's width equals its own class constant and its height equals the tool window component's height, whether the tool window is visible or hidden.